With the camera turned off, tapping a roulette location on the cylinder screen freezes the app for up to about 30 seconds while it retries the socket connection. No frames are drawn and the login info popup never shows. The wait should run with the UI staying live. Afterwards the game should either open the table or show the connection error.

Right now, when PreferencesUtil.startCamera() is false, CylinderScreen's click handling loops right there. It calls connectClient, sleeps 2 s, and gives up after 15 attempts. All of this happens on the thread that delivers input, which is the render thread, so nothing animates. The INFO_LOGIN popup added in touchDown is never drawn. It is only removed afterwards, before the fade to RouletteScreen or the ERR_CONN popup. I'll move the retry loop onto its own thread. The outcome goes back to the render thread, probably through Gdx.app.postRunnable: remove the info popup, then either fade and set RouletteScreen or add the ERR_CONN popup. Stage and screen changes must not be made from the worker thread. While here, the second and third location images break when fewer than three roulettes exist, so they get an empty Image when getRouletteByPosition returns null.

The tests have to change because the flow is now asynchronous. In the expired-token config test, INFO_LOGIN should be the popup type right after the tap. The test then waits for ERR_CONN, and the screen stays GameConfigScreen. The camera-off test taps and waits for RouletteScreen. I also want a test on a two-roulette cylinder screen that connects the socket mid-wait and then reaches the table.